The swipe selector's item data class, SwipeItemData, lives in the my-interests module, so other planner features cannot reuse it without depending on that module. It should move to the shared plannerbase module, and every existing user in my-interests should keep compiling and behaving exactly as before.

Today SwipeItemData sits in com.melnofen.android.plannermyinterests.view.swipeselector.data. CircularlySwipeView, CircularlySwipeHelper, a viewer built on AbstractViewer, a fragment built on ComponentFragment and a class that assembles MyInterestsData all import it from there. The swipe widget and its helper stay in my-interests. Only the data class moves, to com.melnofen.android.plannerbase.view.swipeselector.data, so that other modules can produce or consume swipe items. The class itself needs no changes, so each caller only needs its import repointed. I prefer that to a forwarding subclass or a copy left in the old package, because either one would leave two types that drift apart.

Other work goes with it. The class file has to move and its package declaration has to be updated. My-interests probably needs a dependency on plannerbase, if it lacks one. I still need to search the rest of the project, including tests, for any remaining imports of the old package. No behaviour changes, so the check is a clean build and the existing swipe selector tests passing.